The click listeners for the contact screens read a per-activity flag constant into a local variable in each branch, and nothing ever uses that variable. It is noise in every case of the switch, it hides what each branch actually does, and it causes unused-variable warnings. We want these branches to hold only the cast, the null check and the real action, with behaviour unchanged.

In DrawerClickListener, each case of the switch on the listener's id casts the held activity to its concrete type. It then copies a static field into a local: Activity_mycontact_Edit.EDIT_FLAG, Activity_mycontact_Main.MAIN_FLAG, Activity_mycontact_Settings.SETTINGS_FLAG, or CustomizationActivity.v0 (an unclear name). After that it calls NullChecks.checkParameterIsNotNull and does its work. None of those locals is read again. The same pattern runs through SettingsClickListener, NavigationClickListener and ShareClickListener, so I am cleaning them together so that they stay consistent.

The fix is to drop the dead locals. I am not keeping them and using them somewhere, because no branch gives them any job. Reading a static field can trigger class initialization. Here each field belongs to the very class the activity was just cast to, and an instance of that class already exists, so its class is already initialized. Removing the read therefore changes no ordering or side effect. If any of these are compile-time constants, the compiler inlines them anyway.

I still need to check whether the fields themselves are referenced anywhere else. If a field becomes unused it could go too, but that is a separate decision. A test only needs to show that each branch still finishes, toggles, or opens its dialog as before, and that existing click behaviour is unchanged.